The parser for response type 12 is called CardListResponse2. The name suggests a second card list, but the detail screen uses it to parse merging-loan rows. Anyone reading the dispatch in ResponseAction, or the comments that point to it, gets misled. It should carry a name that says what it actually parses.

In ResponseAction, case 12 builds a CardListResponse2 from the Base64-decoded body. That class extends BaseParsedResponse and reads rows from field 3 onward. Each row holds sixteen '#'-separated parts, and the rows go into a field named cards. MergingLoanDetailActivity documents that this parser fills remain as extraX and sets the start and end dates from the last two parts, so these rows are merging loans, not cards. The "2" suffix hides that. It invites confusion with CardListResponse, which ResponseAction also imports.

I'm renaming the class to MergingLoanListResponse and changing only its identity. The constructor, the parsing and the public cards field stay as they are, so callers that read cards keep working. Renaming that field would be more faithful, but it touches every consumer, so I'm leaving it for later. I also need to update the import and the case 12 construction in ResponseAction, and the comment in MergingLoanDetailActivity. A test should confirm that a type-12 body still yields the same parsed rows.